The order-list fragment has two local names that read poorly. The flag for whether the list is in multi-select editing mode is called `isEditedMode`, which sounds like "has been edited" rather than "is currently editing". In `confirm()`, the check for whether any order is selected uses a vague `have`. Both should be renamed so the code says what it means. The fragment should behave exactly as it does now. This is one of several small naming tidy-ups across the app.

In this fragment a private boolean field, `isEditedMode`, starts as false. The `editOrders` EventBus handler sets it to true when it receives "StationActivity1.editOrders". Another branch of that handler clears every order's selection and sets the flag back to false. The adapter's bind code reads the flag. When it is true, the send buttons `btnSend` and `btnSend1` are hidden and `rlSelect` is shown, so tapping a row toggles selection instead of opening the detail. The name suggests a past event ("edited"), but the flag actually means an ongoing state, so `isEditMode` is the honest name. Separately, `confirm()` walks `campusOrdersShow` and sets a local `have` to true if any order has `getIsSelected() == 1`. If none does, it toasts "请选择订单" and returns. `hasSelect` states that intent directly.

I'm keeping this strictly to renaming. I could also tighten `confirm()`, for example by breaking out of the loop on the first match. I won't, because that mixes a logic edit into a naming change and makes review harder. The field is private, so every use is inside this class: its declaration, both EventBus branches, and the adapter bind check. I'll rename all of them together. I should still search the project for any reflective or string-based reference to `isEditedMode`, though that is unlikely for a private field. The local `have` only needs renaming inside `confirm()`. The same pass also touches a few other files with similar local renames, such as lambda parameters and loop variables, and none of them should change behaviour.

Nothing here should change observable behaviour. The check is that the project compiles. Then, by hand: entering edit mode hides the send buttons and shows the selectors, and leaving it restores them and clears selections. Confirming with nothing selected still shows the toast and sends nothing.